The bank-card list needs a way to take each list state the card logic publishes. A loaded list should replace the rows, including per-card progress, while an error should keep the current rows on screen rather than blanking the list.

The card use case now publishes the whole list as states on `refreshChannel`, exposed through `observe()`. Each loaded state carries rows built by the mapper: the default card first, then the others, the add-card button, or the empty message. Rows also carry flags for making a card the default or removing it. Today `BankCardsAdapter` builds view holders for these kinds, but nothing maps an outcome onto its `items`. Every caller would have to unwrap the state itself and decide what an error means. I want that rule in one place, so I'm adding a method that accepts a `ResultBase` of a card-row list. If it is `DataState.Data`, it assigns `value` to `items` and calls `notifyDataSetChanged()`. Anything else is ignored, so the old rows stay.

A full refresh is enough here. The list is short, and the view types can switch between empty and cards. The generic cast is unchecked, so I suppress that warning. The states reach the adapter as `Sentinel`, and I still need to confirm how that type relates to `ResultBase`. A test should check two things. A data outcome replaces the item count and the view types. An error outcome leaves the items untouched and triggers no notify.